The core connection class in app.conn.core is called Connection2. The name says nothing about what the class is, and it reads like a leftover version number. It should get a descriptive name. Every caller that uses the class or its nested SendCallback, including the login, heartbeat, push, handshake and subscribe code, should keep working exactly as it does now.

LoginHandler keeps a final Connection2 field and takes one in its constructor. It schedules a login timeout that drops the channel and sends through conn.doSend with an anonymous Connection2.SendCallback. The class being renamed is the long-lived connection, so the name should say that. I'm renaming the type itself rather than adding an alias subclass or a wrapper, because an alias would leave two names in use and the old one would keep spreading. This is a pure rename. In this file only the import, the field type, the constructor parameter and the SendCallback reference change. The timeout scheduling, dropChannel, codec and loggedIn logic stay as they are.

Everything else that refers to the old name has to move at the same time. That covers the heartbeat, push, validate and subscriber handlers, ConnSender, the Kotlin PortSender, and doc comments that mention Connection2.decoder. Otherwise the build breaks. I still need to check whether anything names the class as a string, such as reflection, logging tags or proguard rules, since the compiler won't catch those. No behaviour changes, so a successful compile plus the existing login and send tests should be enough to cover it.